The add-family-member screen's data binding no longer compiles against the current dashboard code. The request helper it calls has a different shape now, and the field that holds the click handler has a different name. The goal is to have the binding build again with no change in behaviour. Tapping the contacts button should still check the contacts permission. Tapping submit should still reject the user's own mobile number, and otherwise start the add-member request in the view model's scope, with the result reaching the fragment's observer. This matters because the screen cannot ship while it fails to build.

Today `setSideMenuItem` stores the handler in `sideMenuItem`, and `onViewClicked` reads that same name for `FIELD_INDEX_1` and `FIELD_INDEX_2`. On submit, the binding builds a `MutableLiveData<Result2<Response<List<Data>>>>`. It then passes an `AddFamilyMemberContinuation(liveData, model, memberMobileNumber, null)` object as the `block` of `viewModelScope.launch`. The dashboard package no longer offers that class in that form. Its add-member entry point is now a lowercase function, probably a suspend function, that takes just the live data, the model and the mobile number. It also seems to expect the payload as a `MutableList<Data>`. The handler field the rest of the binding relies on appears to be `mSideMenuItem`, which matches the `m`-prefixed naming in the related feedback binding.

I will rename every use of the field. I will launch a plain coroutine lambda that calls the new function with three arguments, since the trailing null no longer has a parameter to fill. For the type mismatch, the feedback binding resolves a similar mismatch with an unchecked cast of the result. Here the binding creates the live data itself, so I can declare it as `Response<MutableList<Data>>` from the start and avoid a cast. `AddMemberResponseHandler` still needs a look to confirm it accepts that element type when observing through `observeInOwner`. The work stays in `viewModelScope` with a fresh LiveData per tap, and the dirty-flag update and `notifyPropertyChanged(4)` in the setter stay as they are.

On the edge cases, a null handler should still make both clicks do nothing, because both branches use a safe call. The own-number check must still run before any request starts. A test should pin down three things. A submit with a different number launches exactly one request and the fragment observer receives its result. A submit with the logged-in number starts no request. A handler set through `setSideMenuItem` is the one the click branches use.